Videos in the recommend feed cannot be reported. A tap opens the play detail, and nothing else is reachable from a row. Users need a way to flag an unwanted video, for example one with ads, pick a reason, and have that video drop out of their list.

Right now `RecommentFragmentAdapter` binds only a click listener on each row's itemView, and that click opens the play detail. Its `ItemListener` interface is empty, and the comment on it says it has no methods. So although the fragment registers a listener, the adapter has nothing it can ever call on it. The fragment already has a `ReportPop` and the presenter already has a `reportVideo` request, but no gesture leads to them. I'll add an `onReport(video, position)` method to `ItemListener` and set a long-click listener on itemView that calls it. The long click returns true only when a listener is set, so the event is consumed only if someone handles it. A long press keeps the tap-to-play behaviour as it is, and it avoids adding a per-row menu button.

The fragment's `onReport` stores the selected video and the position to delete, then shows `ReportPop` at the bottom of the list. In the presenter, `delay` switches the stream onto a computation thread, so the success path would probably run off the main thread. I'll move `observeOn(mainThread)` to after the delay. A test should long-press a row and check that the popup shows. After choosing "含有广告", it should check that the report carries the right video_id and reason_id, that the popup closes, and that the row leaves the list.